Several ability procedures hard-cast registered particle types to a concrete class, such as SimpleParticleType and in one place ParticleOptions, before spawning them on the server. Red/Blue detection, Kusakabe's Evening Moon, Nanami's Ratio combo, Miwa's simple domain and Sukuna's shrine combo all do this. The casts add noise and tie each call site to one concrete particle class. If a particle's registered type ever changes, the code would fail at runtime instead of at compile time. Particle spawning should rely on the declared registry types, with identical visuals and no leftover unused imports.

Right now every custom particle spawn in RedBlueDetectionProcedure goes through m_8767_ on a ServerLevel with an explicit cast in front of the registry lookup. Examples are the blue trail once lifetime passes 240, the PARTICLECOLOR burst after the blue RGB values are written into MapVariables and synced, the red tail and core, the blue arcs, and the purple ring built from 48 points around the merge position. The cast targets SimpleParticleType on things like BLUEPARTICLE_2, REDPARTICLE_1 and CURSED_ENERGYPURPLE. The same pattern appears in the Kusakabe and Nanami procedures. MiwaSimpleDomainCombatProcedure casts to ParticleOptions. SukunaShrineComboProcedure casts before handing values to its jjk helper.

The casts don't add any type information the call needs. m_8767_ wants a ParticleOptions. The registry objects' get() probably already returns something that satisfies that. If it didn't, removing the cast would simply fail to compile, which is exactly the feedback I want. The real cost of the casts is that they are unchecked claims about the concrete class. If someone re-registers one of these particles with a different options type, the cast compiles and then throws ClassCastException the first time the ability fires. Removing them lets the compiler check each call against the actual declared type.

I could widen the casts to ParticleOptions everywhere to make them at least consistent, as the Miwa file already does. That still leaves a cast the compiler can't meaningfully check, so I prefer dropping them outright. The vanilla ParticleTypes constants like f_123796_ and f_123797_ are already passed bare, so this matches how the rest of the code spawns particles. Call arguments stay the same, so positions, counts, spreads and speeds are unchanged.

Once the casts go, the SimpleParticleType import in RedBlueDetectionProcedure, KusakabeEveningMoonProcedure and NanamiRatioComboProcedure is unused and should be removed. The same goes for the ParticleOptions import in Miwa's procedure. For SukunaShrineComboProcedure I still need to look at the jjk helper's parameter type and any other uses of SimpleParticleType in that file before deciding whether its import can go. The cast on ModParticles.BLOOD_DROP there is in the same situation, and the call only compiles if that registry's get() also fits jjk's parameter. I also want to sweep the rest of the project for the same cast pattern so it doesn't linger in one stray procedure.

One edge case is any registry entry that is declared with a wildcard or a bare ParticleType rather than its concrete options type. For those, the cast was doing real work and removal will surface a compile error. The right fix there is tightening the registry declaration, not restoring the cast. The m_8767_ calls on `world` in the PARTICLECOLOR helper and the red/blue effects need the same treatment. Whatever `world` is there must still accept the registry value directly.

For verification, the key check is that the project compiles with no remaining casts on these registry lookups and no unused imports. In game, I'd trigger each affected ability and confirm the same particles appear with no ClassCastException in the server log. That covers Blue past the 240-tick lifetime, the Red tail as progress rises past 0.75, the purple merge ring, Evening Moon's ring, Nanami's strikes and Ratio hit, Miwa's domain hits and each Sukuna combo stage. The PARTICLECOLOR path deserves a specific look, since it depends on the synced ParticleB value and should still render with the blue tint.